The insurance date bottom sheet has three defects. On devices whose default locale uses non-ASCII digits, the date it parses and returns can come out in those digits instead of plain yyyy-MM-dd. The activity's "dialog shown" flag is cleared on pause but never set again when the sheet comes back. Butter Knife bindings are never released when the view is destroyed. All three should be fixed.

The fragment keeps a single SimpleDateFormat built from the pattern "yyyy-MM-dd" with the default locale. It uses that one format both to read the incoming argument and to write the result back to the host. Under a locale such as Arabic or Persian, the formatter can emit locale-specific digits, so the string handed back probably no longer matches what the rest of the app expects. Passing Locale.US pins the digits to ASCII. The time zone stays the default, and I'll note that in the field comment.

For the flag, onPause sets CarDetailsActivity.isInsuranceDialogShown to false, but nothing sets it back to true. After any pause and resume, the activity believes the sheet is gone while it is still visible. Setting the flag to true in onResume mirrors the onPause call and covers both the first show and later resumes. Whether anything else also sets the flag still needs a check. The fragment also holds an unbinder that is never released, so I'll add onDestroyView and call unbinder.unbind() after super, so views are not held past their lifetime.

A test should format a date under a non-Latin default locale and assert ASCII output. It should also check the flag across a pause/resume cycle.